The main menu's skins, wallpapers and more buttons, along with the privacy policy link, lead nowhere because the navigation graph only knows the load, update and main screens. Users need these menu destinations to open their pages so they can browse and save skins and wallpapers and read the policy.

Right now MainContent registers only three routes with the NavHost: "LoadPlsskwq", "UpdatePlsskwq" and "MainPlsskwq", each wrapped through page(...) around a ScreenRoute built from the activity. When the main menu navigates to the skins, wallpapers, more or privacy screens, the controller has no destination under those names, so navigation probably fails. The screen composables probably already exist as ScreenRouteD, E, P, J and Q. What is missing is the registration. I'll add composable entries for "SkinsPlsskwq", "WallapersPlsskwq", "MorePlsskwq", "PpPlsskwq" and "PrivacyPolicyPlsskwq", and wire each one the same way as the existing routes.

The route strings have to match, character for character, whatever the menu passes to navigate. That includes the odd "Wallapers" spelling, so I won't change it. The tests should open each page from MainPlsskwq for a premium user and check that waitForRoute reports the right route. They should check that the skins grid shows one download button per bundled skin and the wallpapers grid one per wallpaper. They should also check that saving a wallpaper inserts a PNG into MediaStore images and shows the success toast, and that popBackStack returns to the main menu.